The room-picking screen, reached from a chosen building, is meant to sort a long room list by the pinyin initial of each name and offer a letter side bar for jumping through it. No test covers this, so a regression in the grouping or the side bar would go unnoticed.

Separately, the existing self-help authentication test checks the submitted face picture against a hard-coded address that it never set up itself. It should expect the address returned by an upload answer it stubs against the test server.

Both tests must run without a device.

The self-help authentication test, applyForARoomFromTheMinePage, currently asserts that the household apply body carries a headerPic equal to a fixed literal URL. Nothing in the test answers the face-upload call, so that literal probably comes from some shared default stub. That ties the assertion to a value the test does not control. I want the test to stub POST_api_v2_user_upload_face itself, returning a URL built from server.url(). The test then expects that same string in the apply body. This shows the app forwards whatever URL the upload returned, and the test no longer depends on a canned value defined somewhere else.

The main gap is RoomChooseActivity. Given a building in the "key_building" extra, it loads the room list, and I expect it to sort the rooms by pinyin initial and attach an EasySideBar under R.id.sidebar. I launch it directly with a Building (id 32, "3栋") built in the test, so I skip navigating through building selection. The stubbed GET_api_v2_user_room_list mixes three kinds of name: eight rooms "西区n", eight numeric rooms "n01", and eight "东区n". Interleaving them in the response means only a real sort, not response order, can put the numeric rooms first. After loading, 101 and 601 should be visible and neither 东区 nor 西区 should be. That confirms the numeric group comes first and pushes the Chinese-named groups below the visible area.

For the side bar, my assumption is that it shows only the initials actually present, three of them here. It probably lays them out vertically centred, each cell being the smaller of a third of the bar's height or 20dp. I compute a y in the middle of the third cell and dispatch ACTION_DOWN. After letting the looper run, 西区1 should be visible and 101 gone. Then I dispatch ACTION_MOVE two cells higher, into the first cell, and expect 101 to come back. Covering MOVE matters because users drag along the bar rather than tap once. If the bar's layout rule differs from my assumption, the computed y lands on the wrong letter and the test fails loudly. I still need to check the EasySideBar drawing code and adjust the geometry if needed. I am not asserting anything about the middle group, because its exact position after a jump depends on list height.

One edge case is that numeric names have no pinyin and presumably fall into a catch-all group. The test pins only that this group sorts before D and X, and that touching its cell scrolls to the top. Another is that MotionEvents built with a zero down time must still be accepted by the bar's touch handler.

The file needs imports for MotionEvent, Building and EasySideBar. Alongside this, the shared screen test base gains a row-tapping helper used by the new repair tests. That helper is unrelated to this screen, but it lands in the same round of test work.